On the worship record screen, when the server cannot be reached or the request fails, the pull-to-refresh and load-more spinners keep spinning forever. Also, when a refresh begins, the old records stay on screen although the data has already been cleared. Failures should end the loading state, and refresh should show the cleared list right away.

In the response callback, the success path calls onLoad() to stop the XListView refresh and load-more indicators. The -2 "not connected to server" case only shows a toast, and onError only shows a toast with the exception message. Neither branch stops the indicators, so after a failed request the list looks busy forever. The fix is to call onLoad() in both places. I am keeping the calls local to each failure branch rather than moving onLoad() into a shared finished callback, because I haven't checked whether the other branches already rely on calling it themselves. A call there could double up or change their timing.

In the refresh handler, mData.clear() runs before getWorshipData, but the adapter is never told. The ListView keeps showing stale rows and could touch positions that no longer exist. So I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check that the spinners stop on both the -2 result and onError, and that the list is empty as soon as a refresh starts.